This full-screen reward screen (class cpjwify4) no longer builds. Several helpers it depends on have been renamed or moved to other packages, and it still points at the old names: the withdraw video tips screen, the ad loader used for reward videos, the app config holder and an ad utility class. The screen needs to follow the new layout so the project compiles. Behaviour must not change: after a successful withdraw it still opens the tips screen, and on return it still plays the reward video for "home_tempo_fullscreen".

The class imports `efmwhrs7` from `com.alipay.sdk.app`, `boeqp6` from `com.alipay.sdk.ad`, `wwn2` from `com.alipay.sdk.ad.loader` and `AppConfigHolder` from the `account` package. It also calls `wwn2.ᅛ`. Those names are gone. The tips activity is now `WithdrawVideoTipsActivity`. `wwn2` lives in `com.alipay.sdk.m.m` and its reward video entry point is `loadRewardVideoAd`. `boeqp6` sits in `com.alipay.sdk.m.e`, and `AppConfigHolder` is in `config`. Sibling screens such as `WithdrawDialogActivity` and the check-in screen are moving to the same names, so I am matching them rather than keeping aliases or forwarding shims.

The fix is a rename and nothing more. When the withdraw result is true, the code still calls `fillerFlag` and then opens the tips activity with `mWithdrawModel.coin` and "home_tempo_fullscreen". `onActivityResult` still checks `requestCode == 1234` and passes the same lambda, which calls `onRewardVideoResult(data, isAward, code)`, into `loadRewardVideoAd`. The literal 1234 equals `WithdrawVideoTipsActivity.REQ_CODE`, so the round trip through the tips screen still lines up. I am keeping the literal to stay minimal, though the constant would be clearer. The imports that stay unchanged, including the `wdcxrd1` base class, need no action. Any other use of `AppConfigHolder` or `boeqp6` in the body should still match the moved classes' members, which I'll check.

First, the class must compile against the new packages. Beyond that, a test should pin down two things. A true withdraw result launches the tips activity with the coin amount and "home_tempo_fullscreen". A result with request code 1234 triggers the reward video load for "home_tempo_fullscreen", while other request codes do not.